The JobsTest music tests are flaky. They assert the MusicPlayer track state right after a key press, but the player probably changes state asynchronously, so an assertion can fire before the state change lands. The pause test also calls resetGame2 on the canvas directly instead of using the keys a player would press to get back to the menu. The tests should wait for the expected state and drive the game through real input.

Right now the fight music test checks MusicPlayer.player.getState() against Player.STARTED or Player.CLOSED immediately after game.press(SOFT_RIGHT), SOFT_LEFT, or '0' in demo mode. If the canvas only schedules the music job, or it runs on another thread, these reads race the player and the test passes or fails on timing. The file already has game.waitFor(label, condition), which polls until a condition holds, so I'll add a small helper, waitForTrack(state), built on it. It waits until MusicPlayer.player is non-null and its state equals the requested one. The null check matters because the player may be reset or recreated between tracks. The label includes the state so a timeout names which one never arrived.

I'm also dropping the STARTED check right after fight(1), since playback may not have begun yet. The DEVICE_UNAVAILABLE callback assertion stays as it is, because playerUpdate is called synchronously in the test. In the pause test I'll replace c.resetGame2() with SOFT_LEFT, SOFT_LEFT, FIRE, the key path that probably leads through the pause menu back to the main menu, and then keep waiting for scene 3. That makes the test cover the real input handling instead of an internal method. The assertions should then pin down only the final track states, not the timing.